The Me tab on the main screen has no way to show a badge when something there is waiting for the user. Nor can it be cleared once the user has dealt with it. The tab should be able to light up its badge when there is pending work and drop it again afterwards. That way users notice outstanding items under Me.

The RxBus tag holder today carries two tags. One closes the coin message and posts a OneKeySayBean. The other clears the IM service-message badge and always posts true. Nothing lets a screen tell the main activity that the Me tab should show or hide its badge. Components that learn about pending work, probably the task center or the Me fragment itself, have no channel to reach the tab bar. I'll add one tag whose payload is a boolean, true to show and false to clear. Two tags would mean two subscribers for the same badge and could let the show and clear events race. The clear-only pattern that imNewServiceMsgClear uses cannot turn the badge off and on again. Two small helpers, meUndo and meUndoClear, keep the callers from repeating the literal.

The main activity, or whoever owns the tab bar, still needs a subscriber on this tag that toggles the badge view. Whatever detects pending items, or their completion, has to post the matching event. A test should pin down three things. Posting true shows the Me badge. Posting false hides it. A repeated true stays idempotent.